The `menuContentAction` field in DirectoryFiltersFragment, and in several other screens, is declared but never given a value by the screen itself. Any menu or content action that goes through it may hit null. Each screen should get a working `OnMenuContentAction` as soon as it is created, the same way everywhere.

Right now DirectoryFiltersFragment declares `private OnMenuContentAction menuContentAction;` with no initializer, so it starts as null. It only works if something else sets it before use, probably an attach step or a setter from a host activity. I still need to check how it is populated today. If that path is skipped, for example when the fragment is recreated or hosted somewhere else, calls through it can fail. The same pattern appears in the Java activities, the Kotlin activities and the fragments, where the field is null or uninitialized.

I'll initialize the field from the shared `AppActions.getInstance()` singleton in every one of these classes. That is simpler and more consistent than hunting down each host that is supposed to inject the listener. I should check whether any existing assignment later overwrites this default and whether that is still needed. A test should confirm that a freshly constructed fragment or activity has a non-null `menuContentAction` before any host interaction.